In MineVM, the public methods have parameter names that say nothing about what callers actually pass. fetchCourseInfo takes "bookId, clearIfChanged, fetchIfNeeded" but really forwards a user id, mobile number and verification code. uploadAvatar calls its argument an orderId when it is an image path. updateGender calls its int "nowClassName". The error-list and class methods show similar confusion. This misleads anyone reading or calling the view model. The parameter names should describe the real values, and behaviour must stay exactly the same.

MineVM is a thin layer. Each public method hands its arguments straight to either the repository or a singleton view model. fetchCourseInfo forwards three strings in the same order to HomepageViewModel.getInstance().liveFetchAndSave, and the nearby comment already says so. The other methods each call one repository method: getUserPhoto, saveFavMaterial, removeFavMaterial, updateStatus, updateFlag, removeRecord, deleteRecord, clearLocalRecords. The parameter names don't match what the methods are for. An int gender called nowClassName, a file path called orderId, and a class number called id or classCode mislead the reader about what to pass in.

The fix is to rename the parameters only. For fetchCourseInfo I'll use userId, mobile and code, which fit a login or verification call better than the book-related names. uploadAvatar takes path. subtractErrorNumber and clearErrorList take taskId. subtractExamErrorNumber and clearExamErrorList take examId. The two subtract methods take count. updateName takes name, updateGender takes gender, and joinClass takes classNo. The repository method names such as saveFavMaterial and updateFlag don't match these purposes well either. Renaming them would reach into the repository and possibly other callers, though, so I'll keep this to the view model's own signatures. In Java, parameter names are not part of the method signature, so callers compile unchanged and the argument order stays the same.

The one real risk is order. If I renamed and also swapped arguments by accident in fetchCourseInfo, the code would still compile, because all three are Strings. So each forward call has to pass arguments in the order they are declared, exactly as before. I still need to check in HomepageViewModel that liveFetchAndSave really expects user id, mobile and code in that order. Otherwise the new names would just be a different kind of wrong. The same goes for the repository parameters behind each method.

Behaviour doesn't change, so a test only needs to pin down the forwarding. With a mocked repository, each MineVM method should pass its arguments through unchanged and in order, and return the same LiveData instance the repository returns. A similar check on fetchCourseInfo should confirm that the three strings reach liveFetchAndSave in position.